The car model list request in CarModelActivity hands its callback no information about the shape of the response. The callback therefore cannot turn the JSON into the list of CarModelEntity the screen expects. Model data should load into that typed list so the list shows correctly.

Right now CarModelActivity posts to ApiUrls.CAR_MODEL_LIST with a bare SimpleCacheCallback and no target type. onData gets an Object whose shape the callback could not know in advance. Other screens are moving to pass the response type into the callback constructor. SelectCarBrandSeriesActivity passes CarBrandEntity.class for a single object and a TypeToken for a generic map. ReducePriceActivity passes a class to SimpleHttpCallback. The response here is a generic List<CarModelEntity>. A plain class literal would lose the element type to erasure, so I use Gson's TypeToken with an anonymous subclass and getType(), and add that import.

The body of onData probably casts obj to a list of CarModelEntity. That cast should now hold, though I still need to check how the callback handles a null or empty data field. A test should feed a sample list payload and assert that onData receives a List whose elements are CarModelEntity.